The initiate-appraisal screen can't be opened through the ARouter router by path, the way other modules navigate. Other collection-module screens have the same gap. The screen should be reachable by its collection router path so callers outside the module can open it without a direct class reference.

InitiateAppraisalActivity already imports RouterActivityPath, but the class carries no route registration. ARouter's annotation processor only builds its route table from @Route-annotated classes, so a navigation call to PAGER_INITIATE_APPRAISAL_ACTIVITY would find nothing. I am annotating the activity with @Route, pointing at RouterActivityPath.Collection.PAGER_INITIATE_APPRAISAL_ACTIVITY, and importing the annotation. This keeps the path in the shared constants class instead of a string literal, so callers and the target stay in step. I am doing the same for the sibling activities: appraisal, pay, traceability, team, withdraw, blind, earning, certificate, shop details, shop map, invite and shop area. Where a class lacks it, I add the RouterActivityPath import.

Each referenced constant has to exist in RouterActivityPath.Collection, and that still needs a check. The paths probably also need distinct values so the processor accepts them. The module also needs the ARouter compiler configured, which I should confirm. A test should call ARouter.build with this path and check that it resolves to InitiateAppraisalActivity.